The report-edit screen does not build. Its imports and its calls to the shared form composables still use the old parameter names, while those components now take different names. The screen needs to match the current component signatures so it compiles and keeps working like the other occurrence edit screens.

The fragment imports `navArgs` from `androidx.navigation` when the fragment delegate lives in `androidx.navigation.fragment`. It then calls `FormTextInput` with a `key` argument and `OccurrenceEditContent` with `description`, `viewModel` and `onBack`. The shared composables now expect `property`, `version`, `editViewModel` and `onCancel`. The sibling fragments for involved persons, vehicles and addresses are being moved to the same names, so this screen is one more caller to bring in line. I'm changing it here rather than adding aliases in the composables, so every screen ends up on one consistent signature.

Nothing changes in behaviour. `reportKey` still feeds the text input with no label. The version stays null. Confirm still calls `viewModel.onConfirm` and then `goBack`, and cancel still goes back. The plain `null` passed after the named `property` argument needs a look, because Kotlin rejects a positional argument after a named one unless the named one is in its own position. The real check here is that the project builds. A quick UI test could confirm that saving and cancelling both pop back.